The design selection screen loads product thumbnails and member profile pictures through calls with single-letter method names, such as `Glide.a(...).c().a(...)`, `RequestOptions.a()` and `BitmapTransitionOptions.c()`. These names do not match the image library's published API. As a result, the screen's image code cannot be read, and probably cannot be built against the library.

Thumbnails and profile photos should load as bitmaps with a cross-fade. This applies whether they come from a URL or from downloaded bytes. Profile photos should show as circles, and a URL-based profile photo that fails should fall back to the default profile drawable.

In ActivitySelectDesign, images load in three places. The first is a runnable that returns early unless `startGeneration` still equals `loadGeneration`. It then loads either the product thumbnail from `User.getUrlDesign(item.thumbImage)`, or, when `item.profileImage` is non-empty, a member image URL. The other two are handlers that load `item.productImageData` or `item.profileImageData` from bytes. Every load goes through `Glide.a(this).c().a(source)`, ends in `.a(view)`, and sometimes has `RequestOptions.a()` in the middle, once with `.b(R.drawable.profile_img_copy)`. What these single-letter methods mean is unclear. They do not match what the Glide API publishes, so the chains cannot be relied on.

I plan to rewrite each chain step by step with the named API: `Glide.with`, `asBitmap()`, `load(...)`, `apply(...)`, `transition(...)` and `into(...)`. I will keep `asBitmap()` because every chain here uses `BitmapTransitionOptions`, and those need a bitmap request. The cross-fade then becomes `BitmapTransitionOptions.withCrossFade()`. ProductAdapter2 uses the drawable route with `DrawableTransitionOptions`. Switching this file to match would change more than needed, so I will stay with bitmaps here.

The `RequestOptions` calls on profile images need the most care. Profile images are shown as circles, and ActivityProductDetail loads the same member image with `circleCropTransform()`. So I read `RequestOptions.a()` as the circle crop, and `.b(drawable)` on the URL path as `.error(R.drawable.profile_img_copy)`. The thumbnail chains have no options step and will stay that way. The bytes path for profiles gets only the circle crop, with no error drawable, which matches what its chain holds today.

The behaviour around the loads stays the same. The generation check still runs before the runnable's loads. An empty `profileImage` still takes the branch that shows the nickname's first character. `profileTextView` is still made invisible after a profile load. `productImageData` is still set to null once it has been handed to the loader. The surrounding try/catch is unchanged, so a failing load is still handled as before. Other screens have had the same treatment, including ProductAdapter2, ActivityProductDetail, and the RxJava chains in ActivityMyPage. I still need to go through the rest of the project for remaining calls of this form.

A test should pin down a few things. The screen builds and shows thumbnails from both the URL and the byte sources. Profile photos appear circular from both sources. A broken profile URL shows `profile_img_copy`. An empty profile name shows the first-character text instead of an image. Finally, a stale generation loads nothing.